The DAX error-handling code casts every typed exception deserializer's result to DaxException, even though the result should already be a DaxException. The redundant casts add noise and hide type mismatches the compiler would otherwise catch. Typed error dispatch should read cleanly without them.

In throwDescribeEventsError, the `when` over `errorDetails.code` sends InvalidParameterCombinationException, ServiceLinkedRoleNotFoundFault and InvalidParameterValueException to their deserializers. Each result is then cast `as DaxException`, and unknown codes fall back to a plain DaxException built from the message. The casts are only needed if `deserialize` returns something broader. The plan is for these deserializers to return the concrete exception type, or at least DaxException, so the cast is dead weight. Worse, if a deserializer ever returned the wrong type, the cast would fail at runtime when the compiler could have caught it.

Dropping the casts relies on that return type, which probably changes in the deserializer definitions elsewhere. That needs checking. Otherwise the `when` branches infer a common supertype and the later throw may not compile. The same cleanup applies to the sibling operations, throwDescribeDefaultParametersError and throwDescribeParameterGroupsError, and in throwDescribeParameterGroupsError `.also { setAseErrorMetadata(...) }` now chains directly on the deserialized value. Behavior stays the same, so a test should confirm that each known code still produces its typed exception and that unknown codes produce a generic DaxException carrying the service message.